The Robolectric test classes each keep their own private copies of the same small helpers. These check that a tap started an Intent with a given action and data, walk a view tree for views of one kind, and lay a RecyclerView out so that its rows exist. ListsTest has its own URL-only variant and its own layout routine, and the tabbed-screen, institutional and drawer tests carry near-duplicates that are drifting apart. I want the tests to share one set of these user-level helpers, so that every test checks started Intents and lays out lists the same way.

ListsTest today checks link buttons with a private assertOpens(url, started). It compares the action with Intent.ACTION_VIEW and the data string with the URL. It also has a private laidOut(RecyclerView). That method idles the main looper, measures the list at 1080 by 20000 exactly and lays it out at that size, so every row becomes a child. TabbedScreensTest separately has assertStarts(action, data, started), a laidOut(View) that uses 480 by 800 without idling the looper, and an all(root, kind) tree walker. InstitutionalScreensTest has its own opens helper, and DrawerTest a find helper. It is the same idea four times with small differences.

Screens already describes itself as what the tests do as a user, so that is where these helpers belong. I'll add a public assertStarts that takes the action explicitly, since assertOpens is just the ACTION_VIEW case and the institutional tests also need ACTION_SENDTO and ACTION_DIAL. I'll add the all walker, and a laidOut that accepts a View and returns a RecyclerView so callers holding either type can use it. For the shared laidOut I keep ListsTest's version, with the looper idle and the tall 20000-pixel layout, rather than TabbedScreensTest's 480x800 one. That version lays out every row, not just the first screenful. Tests that only read the first rows still pass under it, and tests that reach row 1 or later rows can't be broken by a short viewport.

In ListsTest the four link checks become assertStarts(Intent.ACTION_VIEW, …) with the same URLs, and both private helpers go. The existing laidOut calls should resolve to the Screens version through its static import, which I need to confirm. TabbedScreensTest drops its copies and the now-unused ViewGroup and ArrayList imports, and DrawerTest's find calls become all(...).get(0). Failure messages should stay the same, since the comparisons are unchanged. What I still need to check is that the tabbed tests keep passing with the taller layout and the looper idle.